The shared list adapter now exposes its selection as a Kotlin property, and the fade-out helper now takes an extra boolean argument. The device purchase options screen still uses the old setter and the one-argument fade-out, so it no longer builds. It needs to compile and keep its current behaviour, with the first option selected on every new list.

Today `refreshContent` hides the loading progress, fades in the scroll content, and calls `ViewTextHelper.fadeOut` on the buttons bar with a single argument. `showOptions` sets the items and then calls `setSelectedPosition(0)`, so every new list starts with its first row selected. Both calls target APIs that are being reshaped across the sales screens: the adapter's position accessor pair is becoming a `selectedPosition` property, and `fadeOut` gains a boolean parameter. I am not changing what this screen does, only adapting it to those APIs.

For the selection, I assign 0 to `selectedPosition`, still after `setItems`, so the index refers to the new list. For the fade, I pass `false` explicitly, the same value the plan wall screen now passes. I still need to check in the helper what that flag controls, so that `false` really matches the current one-argument behaviour. Other callers of the old accessors or of one-argument `fadeOut` probably need the same update. A test should confirm that after reloading options, position 0 is selected and the earlier selection does not carry over.